When an amount from the ftd_im array is copied into s$imnv with its sign reversed, it loses its fractional part, so cents disappear from the reversed values. Negated amounts should keep their full decimal value, exactly as the non-negated ones do.

In both branches, the one keyed on cxtreg.t5segn and the one keyed on txc5va, the code chooses between copying ftd_im.get($x) into c5ge13av.get().s$imnv as it is or copying its negation. The plain path hands the field itself to eval, so its decimals survive. The negated path calls .i() first. That probably reads the value as an integer, so anything after the decimal point is cut off before the minus sign is applied. The symptom is that the negated path produces a rounded amount, while the plain path does not.

I am switching .i() to .d() in both branches so the value is read as a decimal before negation. I think s$imnv.eval already accepts a double, but I still need to check that overload. I am not rewriting this as a sign flip on the field object, because the file negates numbers in this style elsewhere. A test should cover a fractional amount such as 12.34 with each D/A combination in both branches and check that the result is -12.34, not -12. I also need to search the rest of the file for other -x.i() negations on amount fields.